The generated row classes, such as RequestGenDBRow, still let any caller set the audit columns: created-on, created-by, updated-on and updated-by. Those values should only ever be written by the persistence layer. Application code should be able to read them but not overwrite them, so that the audit trail stays trustworthy.

Right now RequestGenDBRow exposes a public setter next to each getter for CREATEDON, CREATEDBY, UPDATEDON and UPDATEDBY. Each setter calls setAttributeValue with the matching index. Nothing in the type keeps callers from faking who created or changed a row, or when. The same pattern repeats in the other generated rows, such as CssPlanGenDBRow, EnvironmentGenDBRow and SavedQueryGenDBRow. So I am making the same change across all of them. In SavedQueryGenDBRow I am also dropping the primary-key setter. In PlanStepGenDBRow I am dropping the audit getters themselves, plus getVersionNumber, but keeping setVersionNumber. That class probably gets those members some other way, which I still need to confirm.

The getters stay, and so does getVersionNumber in RequestGenDBRow. Whatever fills these columns on insert or update, probably FlexDBRow or the DAO, presumably writes through setAttributeValue directly and shouldn't need the public setters. I still need to check that. I also need to search every caller of setCreatedBy, setUpdatedOn and the others and move them off these methods. A test should insert and then update a row and confirm the audit fields are still filled in.